The offline punch queue is hard to follow because its names say the wrong thing. The sample flag called `sent` has nothing to do with whether a sample was sent: it marks "additional data" (a location-only record) as opposed to a real punch. The field called `tag` holds the scanned QR code. The credential helper called `getToken` is named inconsistently with what the requests carry. I want these names to say what the values mean, consistently across the app, with no change in what gets queued, saved or sent, so that future fixes to offline punching are less error-prone.

Today the queue holds `LocationSample` objects with two fields whose names mislead. `sendClocking` branches on `sample.sent`. When it is true, it sends location, mock-provider state and delay to `registro_adicional`. Otherwise it sends a punch to `registro`. So `sent` really means "this is additional data". `savePendingClocking` confirms this by assigning the `adicional` argument straight into it, and `writePendingFile` skips such entries, so additional data never reaches the file. The `tag` field is the QR string. A non-empty value makes the punch go out with `qr=1`, and it is written into the `codigoqr` element of the pending file.

The cause is only naming. The fields behave correctly, but anyone reading `if (sample.sent)` would assume it guards against resending. That would make it easy to add a real "already sent" check on top of it and break additional data. I am renaming `sent` to `adicional` to match the parameter and log text already used in `savePendingClocking`, and `tag` to `qr` to match the `codigoqr` element and the QR log messages. The doc comment on `writePendingFile` and the inline comment about QR punches get the same wording, so the comments still say the same thing in the new terms.

While doing this, I see the reload loop builds `new LocationSample(timestamp, qr)` and then assigns `sample.tag = qr` again. The constructor probably already stores that second argument in the field, so the extra assignment is redundant. I am dropping it, but I need to confirm in `LocationSample` that the constructor really does assign it. If it did not, removing the line would leave `qr` unset, and the `!sample.qr.isEmpty()` check would fail on reloaded punches. The comment already says `tag` must not be null. Reloaded values come from `parser.getTag`, and I should check that it yields an empty string rather than null for a missing element.

The credential argument passed to `ApiRequestTask` is being renamed from `CommonUtils.getToken` to `getCookie` across the app. The other screens (annotations, the location service, the file browser) are switching in the same pass. Here that means all three `execute` calls in `sendClocking`. I considered keeping `getToken` as a forwarding alias, but two names for one value is exactly the confusion I am removing. Every remaining caller in the project needs a search so nothing still refers to the old name. The same goes for any other reader of `LocationSample.tag` or `.sent` outside this class.

I am not touching the logic. The delta stays whole seconds computed the same way, the `adicional && location == null` early return stays, the attached `ubicacionInicial` stays, and the XML layout of the pending file stays identical. Files already on devices therefore still load after the update, because the element names `codigoqr` and `tiempo` do not change.

A test should pin down that behaviour is unchanged. Saving a QR punch, a plain punch and an additional record, then calling `writePendingFile`, should produce XML with only the two punches, the QR one carrying its html-encoded code. Reloading that file should give samples whose `qr` matches and whose `adicional` is false. `sendClocking` should route a QR sample to `registro` with `qr=1`, a plain one without it, and an additional one to `registro_adicional`.